The notification code repeats the same magic numbers in many places. The shared PendingIntent request code 8674 appears in the MFA fatigue, face-bio and cloud-message notification builders. The notification id 1227 and the foreground-service id 1208 appear in several other classes. If anyone changes one of these values in one place and not the others, notifications quietly stop replacing each other, or cancel no longer matches what was posted. Each value should be defined once and referenced by name, and the current behaviour should stay exactly the same.

In MfaFatigueNotify, three PendingIntents are built with the literal request code 8674. The main-button activity intent and the deny-button service intent both use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The reply service intent uses FLAG_MUTABLE so the system can write RemoteInput results into it. The comments already explain that sharing the code is deliberate. Activity and service PendingIntents, or intents with different actions, do not collide, and FLAG_UPDATE_CURRENT lets a newer push overwrite NOTIFICATION_ID. IidCloudMessagesManager and FaceBioNotify rely on the same 8674 in the same way. So the real problem is duplication, not behaviour: the number is a convention that lives only in people's heads.

I'll add a shared constant, ConfigZenvovo.PENDING_CODE, and point every request-code site at it. That covers the three calls here, the approve/deny/main intents in IidCloudMessagesManager, and NOTIF_REQUEST_CODE in FaceBioNotify. The constant has to keep the value 8674. Otherwise FLAG_UPDATE_CURRENT would not match PendingIntents that are already registered from a previous install state, and a notification still showing could end up with stale extras. I'm not making the codes unique per notification type. The existing comments show that the sharing is intended, and changing it would be a separate decision about behaviour.

The notification ids belong to the same cleanup. Notify.notify posts with 1227 and IidNotificationManager.cancelPushNotification cancels 1227, and these two must agree. IidForegroundService calls startForeground with 1208. I'll move those into BuildConfig fields, NOTIFICATION_ID and FOREGROUND_SERVICE, which means the build script needs matching buildConfigField entries. I still need to check that these are defined for every build variant, or compilation will fail. The BuildConfig and ConfigZenvovo values also have to be plain ints, so they can replace the literals without any change in type.

A test should pin down that PENDING_CODE equals 8674, NOTIFICATION_ID equals 1227 and FOREGROUND_SERVICE equals 1208. It should also confirm that posting and then cancelling a push notification removes it. Ideally it would confirm that the MFA deny and reply service intents still resolve as distinct PendingIntents, because they differ by action.